The clinic details screen and the clinic filter listeners start their background work through throwaway local Thread variables (x, y, thread, thread1) that are used once and never referenced again. This is small readability cleanup: the thread-launch code should read plainly, with no behaviour change.

In ClinicDetailsFragment, when the user is logged in, the favorite remove and add paths show a ProgressDialog and then start a ClinicLoadThread or a ClinicFavoriteThread. Each thread goes into a local variable, x or y, that only calls start() and is never referenced again. The variable adds noise and suggests the thread is kept somewhere, which it is not. I will start each thread inline with new ClinicLoadThread(this).start() and new ClinicFavoriteThread(this).start(). This keeps the same constructor argument and the same order: dialog first, then thread. Nothing else is referenced after start(), so no handle is lost.

The Specialty, Area, Town, City and Region click listeners follow the same pattern with DataLoadThread. I am cleaning those up too. In RegionClickListener I am also renaming the constructor parameter clinicName to regionNames, to match the field it fills. There is no logic to test. A build and a manual check that the favorite toggle and the filter dialogs still show and dismiss the progress dialog are enough.